When the connection drops partway through downloading a dive, synchronization leaves an empty dive entry in the phone's local data. The user then sees a blank record that matches nothing on the server. A failed download should leave the local dive list as it was, and synchronization should still report the failure as it does today.

Today `getDive` picks its target entry first: `diveData.add()` when `local_id` is -1, otherwise `diveData.getRes(local_id)`. It then sets `dive_id` and only after that calls `sendRequestGet("getDive")`. If that call fails, the new entry is already in `diveData` with only its id filled in. The fix is to move the request to the start of the method, so no entry is created or touched until the reply exists. That is simpler than removing the entry after a failure. It also covers the `local_id` path, where an existing entry would otherwise get its `dive_id` overwritten before the fetch fails. How `sendRequestGet` reports a failure, by throwing or by returning null, still needs a check. Either way the caller should still return 2.

The existing test only covers failures after login, through the "expired" subclass. I'll add a case where the line drops after a dive has been chosen. I first sync in mode 3 and expect 0. Then a subclass overrides `loadDive`, calls super, and stops the server, so the `getDive` call that follows fails. The test should pin down that `synchronize` returns 2 and that the phone's entries stay empty afterwards. I'll use the `entries(phone)` helper for the assertions, and update the old comment so it only mentions session expiry.